On the update-painter-data screen, a painter with no account number shows the literal text "null" where an empty field is expected. Also, when the painter-info request fails with a non-401 status, the user gets no feedback. Both should show the right thing.

The painter account number is read from PainterDataUpdateModel.INSTANCE.getData().getData().getPainterAccountNo() and wrapped in String.valueOf. When the value is null, that wrapping turns it into the four-character string "null". The TextUtils.isEmpty check right after then never sees an empty value, so the empty-account branch for the acc_no CustomEditText is skipped. I will assign the getter's result directly so null reaches isEmpty, which treats null as empty. This probably assumes the getter returns a String; that still needs a check.

On failure, only statusCode 401 is handled, by calling navigateToLogin. Any other error code is silently ignored. I will add an else branch that shows data.getMessage() through showToast. I keep String.valueOf there so a null message cannot crash the toast, though it may show "null". Tests should cover a null account number producing the empty-field behaviour, and a non-401 error producing a toast.